Several fields on the shared user data object are named for things they don't hold. The one called the shop name actually holds the stored login id. That makes login, token and chat code misleading to read. Each field should be named for what it holds, with behaviour unchanged.

Here ChannelIO is booted when it isn't already booted. The member id and the member hash both come from UserData.shopName. LocationIO fills that field from the "USER_ID" login preference, so it is really the login id. The token code also keys stored tokens by it. I'm renaming it to loginId across the project rather than keeping shopName and adding an alias. Two fields holding the same value would drift apart. Because the field is gone, this call site must read loginId, and member id and hash have to switch together or the hash won't match the id. OrderResult has the same boot call and changes the same way.

The value is the same string as before, so existing chat member identities should carry over unchanged. The comment above the call still says shopName and needs a look. A test should pin down that, for a stored USER_ID, the boot config's member id equals it and the hash equals hmacSha256Hex of it.